This transfer-depot screen still extends the in-house base activity and relies on its toolbar host, a scanner wrapper, and older names for several helpers and depot-record fields. That layer is being removed across the app, so the screen no longer fits with the rest of the code and will stop building. It should build directly on the standard AppCompat activity and the codescanner library, like the other screens being moved. To the user it should behave the same: custom toolbar title with an up button, camera scanning, edit mode restoring a stored transfer, and the "saving" progress dialog.

Right now the activity extends BaseActivity and sets up its toolbar through getToolbarHost(): a support toolbar, a custom title, home enabled and title display, then it looks up tool_bar_title in the host's toolbar view. Scanning goes through a CodeScannerHelper that wraps the CodeScannerView inside the scanner dialog, with start(), setResultListener() and setAutoFocus(). Around it are calls to helpers under older names: applyActivityStyle, setupRecycler, setKalaName, setAmountText, normalizeNumber, computeAmount, computeTaxParts and appendLabel. It also reads DepotItem fields named factorCode, totalWeight, photoBase64, items, sourceAnbarId and targetAnbarId.

The need comes from the wider move off the wrapper packages. The other screens are switching from BaseActivity to AppCompatActivity and from wrapper types to the real library classes, such as CodeScanner, the MPAndroidChart data classes and ActivityResultContracts. Once BaseActivity and CodeScannerHelper are gone, this file will not compile. I need to port it against the same API surface the sibling activities now use, so that setupActivity, setupRecyclerView, appendAndSetText, cleanNumber, computeTotal, splitQuantity, appendString and setTextNewBuilder line up with the helpers they already call.

For the toolbar, I'm using the plain support action bar with a custom view instead of writing a small local toolbar helper. I set DISPLAY_SHOW_CUSTOM, enable the custom view and home-as-up, then inflate R.layout.actionbar_custom and pull tool_bar_title out of getCustomView(). This keeps titleTextView working for the code that later writes the title. I keep Objects.requireNonNull on getSupportActionBar(). If the activity theme ever has no action bar, that still fails immediately in onCreate and doesn't turn into a null dereference somewhere later. Whether actionbar_custom actually contains tool_bar_title still needs a look in the layouts.

For scanning I'm using the library's CodeScanner directly: setAutoFocusEnabled(true) at construction, and startPreview() plus setDecodeCallback(new ActionForwarder(this)) each time the dialog opens. Construction stays inside the existing try/catch, next to the Honeywell EDA50 branch, so a camera failure at setup still only prints a stack trace. ActionForwarder probably has to implement the library's DecodeCallback now, and I need to check that. I also need to check that DismissListener mode 6 still stops the preview through the new type. The progress dialog moves to applyStyle, setLabel, setDetailsLabel, maxProgress and setCancellable, keeping max 100, dim 0.5 and non-cancellable.

The riskiest part is the DepotItem field mapping in edit mode. factorCode becomes description, totalWeight becomes sum, photoBase64 becomes signature, items becomes kalas, and sourceAnbarId and targetAnbarId become anbarId1 and anbarId2. A wrong pairing would still compile if the types match. It would then swap source and target warehouses, or pass a non-Base64 string to Base64.decode. I need to check these against how getDepotTransfers fills the record. The edit path also still assumes at least one record for a positive depotId, and that assumption doesn't change here.

A test should open edit mode for a stored transfer and check several things. The save button shows the update label, the item list and totals match the stored items, the source and target spinners select the right warehouses, and the photo decodes. It should also confirm that the custom title view is found and settable. It should show that opening the scanner dialog starts the preview and a decode reaches the forwarder. Finally, the saving dialog should not be cancellable.